The shipping service factory in app.di2 still depends on javax.inject.Provider and dagger.internal.Preconditions. The other factories in the package are being moved off those types onto the project's own provider interface and non-null check helper. It also takes its session dependency as SessionManager2, while the shipping service needs a SessionManager. The factory should use the same provider and null-check types as its siblings, so the DI graph no longer relies on the javax and Dagger runtime classes. It should keep rejecting a null result from the module with the existing message.

Today ProvidesShippingServiceFactory implements Provider<ShippingService>. It holds Provider<ShippingRemoteDataSource> and Provider<SessionManager2> fields, and its constructor and static create take the same types. The static provideShippingService passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories, such as ProvidesShippingRemoteDataSourceFactory, ProvideStoreFactory and ProvideRepositoryFactory, are moving to gr.a_2 as the provider type and ip.b_2.c as the null check. If this one stays on javax.inject.Provider, it no longer fits a graph wired from gr.a_2 instances.

I mirror the sibling pattern. The class implements gr.a_2<ShippingService>, both dependency fields become gr.a_2, and the constructor and create signatures change to match. I call ip.b_2.c with the module result and the same message, and return whatever it returns. Using fully qualified names instead of imports is a style choice; either works, and ProvidesShippingRemoteDataSourceFactory uses the same qualified form. I also change the session type from SessionManager2 to SessionManager in the field, constructor, create and provideShippingService. That is probably what AppModule.provideShippingService actually takes. This still needs a look, because the other factories here keep SessionManager2, and every caller of create has to supply a matching gr.a_2<SessionManager>.

Other things to check: the wiring component that constructs this factory and passes in the providers, and the unchanged get body, which presumably calls .get() on both fields. That call has to exist on gr.a_2 with the same meaning. The dagger and javax imports also have to go once nothing references them. A test should pin down that provideShippingService returns exactly the module's instance for non-null results. It should also check that a null from AppModule.provideShippingService is rejected by ip.b_2.c with the same message, and that get resolves both providers each time it is called.